The brinolia rank and season code reaches the host through several unrelated host APIs (rank, rank star, prop and tier interfaces). Each one is resolved separately through ApiFactory. The module should rely on one dependency interface, so the host boundary is easier to wire and maintain.

When the star scale animation finishes, StarLightUpListener sets the star background image on starBgAnimIv. It then calls onUpgradeFinished on RankApi, which it gets from ApiFactory, and after that it invokes widget.onTimeToNextStarShowAnim. The rest of the module works the same way. The star widget calls onStarLightUpStart on RankStarApi. The prop dialogs use PropApi, and the package is not the same in every file. The tier screen calls loadTiers on TierApi. ApiFactory already maps GameTiers to BrinoLiaDependsImpl, so one implementation already exists behind a scattered set of interfaces. I want everything to go through BrinoLiaDepends, with ApiFactory keyed on that interface.

In this listener, the upgrade-finished call becomes trackMedalShow on BrinoLiaDepends. The call keeps its place: after the background is set and before the next-star callback. The other call sites move in the same way: trackAddOneStar for the star start, showPropInfo for prop details, and showCocosDialog for tiers. I still need to check that BrinoLiaDependsImpl implements trackMedalShow with the side effect onUpgradeFinished used to have. A test should confirm that finishing the animation calls trackMedalShow once and still fires onTimeToNextStarShowAnim.